Calling hashCode on a VipPlan throws a NullPointerException whenever any reference field (name, introduction, picUrl, sliderPicUrls, price, marketPrice, keyword or deliveryTypes) is null. Partially filled plans are therefore unusable as HashMap keys or in HashSets. Hashing should work for any field values and stay consistent with equals.

Right now hashCode starts from Long.hashCode(id) and folds in each field with a multiplier of 31. It calls hashCode() directly on every reference field, and its comment says those eight fields must be non-null. Nothing enforces that, so any plan built from incomplete data blows up as soon as it lands in a hash-based collection. The primitive fields go through their wrapper static hashCode methods and have no such problem. The fix is to route each reference field through Objects.hashCode, which returns zero for null. I keep the same field order and the same 31 multiplier, so non-null plans hash to exactly the values they do today. I prefer this to validating in the constructor, which would reject data that callers may legitimately hold. I also prefer it to Objects.hash(...), which boxes every primitive value and changes the resulting numbers.

One thing still needs a look: equals has to treat null fields without throwing too, probably via Objects.equals. Otherwise the promise in the new comment does not hold. I also need to check that java.util.Objects is imported. A test should hash a plan whose reference fields are all null without getting an exception. It should check that two equal plans with nulls in the same places give the same hash. And it should confirm that a fully populated plan hashes exactly as it does now.